When a player leaves a PVE area through the hood button, the game does not reliably remember that area as the last one visited. The way back from the hood then misses the area just left, or the last-visited name the map screen holds goes stale. Leaving for the hood should record the PVE area so the player can return to it.

Today the area-entry path writes "lastVisitedArea" to shared preferences when the area's mId is not 0, but the field lastVisitedAreaName in the activity is not updated there. So anything that reads the field instead of preferences keeps an older name. The hood-button handler also starts HOOD travel without saving the current area when mAreaName is null. If the player leaves an area that way, the saved value may not match where they just were. I will set lastVisitedAreaName alongside the preference write so the two stay in step.

In the hood handler, I save the area only when mMap.getTravelType() is PVE. Saving from a non-PVE map, such as the hood or a PVP map, would overwrite a good PVE name with something the way back cannot open. A test should play the whole round trip: enter a PVE area, tap the hood button, and check that returning lands in that same area.